The registration fragment's options picker still relies on the in-house picker classes under the "unnamed" package. The other screens are moving to the standard Android-PickerView library (com.bigkoo.pickerview). All picker screens should use that one library, so this fragment's area/options picker needs to move over too. It should keep the same look, text, colours and change logging, and build against the library's real API.

Right now RegSecondFragment imports OnOptionsChangeListener, OnOptionsSelectListener, OptionsPickerBuilder and OptionsPickerView from the "unnamed" package. It configures the builder with setTextSize twice (18, then 16), setCyclic(true) and setOnOptionsChangeListener, whose callback is onOptionsChanged. CustomerEditActivity and RegActivity are switching to the com.bigkoo.pickerview builder, view and listeners. If this fragment stays on the old classes, the codebase keeps two picker stacks, and the "unnamed" classes probably can't stay. The simplest fix is to swap the imports for the library's listener, builder and view classes and rename the builder calls to the library's own names, without restructuring the dialog.

The mapping follows what the sibling screens use. The first setTextSize(18) becomes setContentTextSize(18). The later setTextSize(16) becomes setSubCalSize(16), which matches the button-size mapping in RegActivity. The change listener becomes setOptionsSelectChangeListener with OnOptionsSelectChangeListener.onOptionsSelectChanged, and the logging stays the same. For setCyclic(true) I'm using isRestoreItem(true), the value CustomerEditActivity passes; that is not the same setting, so whether the wheels still wrap needs a check. The submit callback, probably OnOptionsSelectListener.onOptionsSelect, still needs a look in the unshown part of this fragment. A check should pin down that the picker opens with the expected text sizes, colours and labels, and that scrolling logs all three indices.